Grid columns that get their header text from a label map, such as the size columns in the Spec Measurements section, can show the column's original label beside the new one. The header should show only the mapped text, for example the size name "Small", so that users read one clear heading.

For each grid column whose id is in `columnIds`, `CbxComponentUtils` detaches only the first child of the column and then appends a new `Label` holding the mapped text. It never touches the column's own label property. That property is rendered apart from the column's children, so when the column has a label set, the old text stays and the new label appears after it. I will cast `gridColumn` to `org.zkoss.zul.Column` and set its label to null before appending the new `Label`. The cast relies on every child of `Columns` being a `Column`, which I still need to confirm at the call sites. I keep the first-child detach as it is, because some columns probably carry their heading as a child component rather than as the label.

The UI test should create a Spec with one SpecSize labelled "Small". After opening Specifications, it should check that a `.z-column` in the Spec Measurements section has trimmed text content equal to exactly "Small". A column showing both the old label and the new one fails that exact match.